When a reply to a post is published through the newer reply flow, the open post screen does not react: the new reply does not appear and the page does not update the way it does after a reply is sent the existing way. The post page should respond to both reply paths identically.

PostActivity already handles a ReplySuccessEvent in an onEvent method, and that handler holds the logic for refreshing the post after a reply. The newer publishing flow probably posts a ReplyPublishEvent instead, which the activity has no subscriber for, so nothing happens on the post page. Rather than copy the refresh logic into a second handler, I will add an onEvent overload for ReplyPublishEvent that builds a ReplySuccessEvent from event.getContent() and passes it to the existing handler. That keeps one code path for the UI update.

The second constructor argument I pass is 0; I still need to check what that parameter means in ReplySuccessEvent and whether 0 gives the correct behaviour for a newly published reply, for example whether it affects floor, position or scroll. A test should publish a reply through the new flow and confirm the post page updates exactly as it does after the old reply path.